A test in MovieTest that checks the movie list and its header carousel is unreliable. It pulls up and pulls down the list before it inspects the carousel, and the pull-down fetches the carousel again. The carousel check then runs against data that is being reloaded. The test should check the carousel on the first load and still cover paging and refresh.

Right now the test checks the first row's title and rating. Then it calls onPullUpToRefresh on FragmentPageOne and waits for 12 rows, then calls onPullDownToRefresh and waits for 10. Only after that does it wait on header_viewPager. It records getCurrentItem, idles the main looper for 3 seconds and expects the page to advance by one. The pull-down probably reloads the carousel data as well as the list. So the ViewPager may be repopulated or reset while the test waits on it or measures the auto-advance, and the current item could jump or restart.

The simplest fix is to reorder the test and leave the app alone. The carousel wait and the auto-advance assertion run first, against the initial load. The pull-up and pull-down steps with their row counts move to the end, where nothing checks the header afterwards. A short comment records why the order matters so nobody moves it back. Separate tests would also work, but they would repeat the whole setup. The assertions stay the same.